The pharmacist consultation job tests cover only the happy path, and they miss two real-world conditions. The first is a pharmacy server that is briefly unreachable when the clerk moves from the consultation form to the pharmacist list. The list should show an error row with 重试, and after a retry it should load once the server is back. The second is the pharmacist's chat sending a typing indicator while the video room is open. That custom message carries no extension, and the room must ignore it rather than react to it. Both belong in the existing video-consult tests so regressions are caught.

Today both tests in PharmacistConsultJobTest go through openPharmacists(), which starts the server, logs in, opens the "用药咨询" tile, fills the form, taps 下一步 and waits for "陈药师" in the list. The server is always up, so the list's failure branch and its 重试 path never run. The phone test also goes straight from remoteUserEnter("phar_p001") to checking that the waiting text is gone. No IM traffic arrives while the room is open. It is easy to break either behaviour without any test noticing.

I'd rather extend the existing flows than write new tests that repeat the login and form steps. openPharmacists takes a boolean serverAway. The tablet test passes true and the phone test passes false, so each scenario rides on a path that already asserts what follows. The tablet test then checks the room and hang-up exactly as before. If the list didn't really come back after the retry, that test fails on "陈药师".

For the outage, I read the port from URI.create(PharmacyServer.baseUrl()) before stopping the server. The restart has to use the same address the client already has configured. I call PharmacyServer.stop() just before next(form) so the list's first request fails. Then I wait for "重试" to appear, bring the server back, tap 重试, and fall through to the existing wait for "陈药师". The awkward part is that a restarted stub starts from its seed and forgets the clerk's session. The retry would then fail as unauthorized instead of succeeding. To get around that, serverBack reads the seed at "stubs/com/welritor/stub/server/seed.json" into an ObjectNode. It puts a "sessions" array holding one entry with SessionManager's current token, USERGUID "U0001" and STATE "1". It writes the result to a temp file marked deleteOnExit and calls PharmacyServer.start(port, path). I still need to check that the stub's start accepts a seed path and reads a "sessions" array in that shape. I also need to confirm that U0001 is the user the login creates, since I'm inferring that from the seed. putArray replaces any existing "sessions" in the seed, which is fine because only the clerk's token matters here.

Timing is an edge case. If the error row never appears, the waitFor fails with a named reason instead of hanging. The restart on the same port assumes stop() frees the socket promptly. A timeout there would show up as a start failure, not a flaky assertion.

For the typing signal, I build a TIMMessage with a TIMCustomElem. Its data is the UTF-8 JSON {"userAction":14,"actionParam":"EIMAMSG_InputStatus_Ing"} with no extension set. I deliver it through TIMManager.getInstance().receiveMessage("phar_p001", ...) after the pharmacist enters and one idle(). The assertions that already follow then pin down the behaviour. Waiting is gone, "正在连接视频问诊" is not shown, and the rest of the hang-up flow continues unchanged. The room should pass over an extension-less custom message and not crash on a missing field. This relies on the shadowed TIMManager supporting receiveMessage, which is probably already there for other chat tests, but I'll confirm it.

No production code changes here. Only new imports are needed: Jackson's ObjectMapper and ObjectNode, the TIM classes, SessionManager, PharmacyServer, and java.net and java.nio.file. I'll also update the Javadoc on openPharmacists and on the tablet test to describe the away-then-retry behaviour.